The TellaLix screen has three problems. Tapping the section icon is meant to close the screen, but instead it pushes the same controller onto the navigation stack again, so the user ends up on a duplicate screen. Loading an element can crash when there is no current setting yet, or when its quick-setting flag is unset. The controller also keeps its view holder after it is destroyed. The icon should dismiss this screen, loading should tolerate a missing setting, and a destroyed controller should no longer keep its holder.

The section adapter's icon click listener builds a new ControllerNavigator around RouterTransaction.with(TellaLixController.this) and navigates through ActivityHolder.get(). That pushes the same controller instance again rather than leaving it, which cannot be what the icon is for. The simplest fix is to pop this controller from its own router with getRouter().popController(TellaLixController.this). I would rather use the router the controller already lives in than the global ActivityHolder path, which drags in activity lookup for no reason. This also frees the ActivityHolder, RouterTransaction and ControllerNavigator imports, which I should drop if nothing else in the file uses them.

In loadElement, the first thing the code does is call currentSetting.getIsQuickSetting(). If currentSetting is still null, or the getter returns a null Boolean that gets unboxed, this throws. I'll guard it with a null check on currentSetting and compare using Boolean.TRUE.equals. Both null cases then fall through to the non-quick-setting path, which seems the right default. The rest of the method probably reads currentSetting too, so that still needs a look.

The controller keeps a holder field after it is destroyed. I'll override onDestroy, call super first, and then null out holder so the holder is released once the controller is destroyed. Any code that runs after destruction and touches holder will have to handle null.

Tests should cover three things: a tap on the icon pops this controller rather than adding a new one, loadElement runs with a null currentSetting and with a null flag, and holder is null after onDestroy.